The image sticker settings class has drifted from the base classes it builds on and no longer compiles cleanly: it overrides members the base does not declare in that form and calls helpers and lock fields that do not exist under those names. Changing a sticker to a source of the other format (GIF versus still image) also needs proper handling, so the old layer leaves the UI and a fresh one for the new source is attached. Please bring the class in line with the current base API and make format-changing source swaps work.

Right now ImageStickerLayerSettings declares isEditable as an overriding property backed by hasFeature2, while ImglySettings defines isEditable() as a function. In the same base change I'm making it public and open rather than protected, so the override has to become a function returning hasFeature(Feature.STICKER). getLayerScale is marked override, but the base probably no longer has it to override, so it becomes a plain function still returning 1.0f. placeAt calls setNormalizedXValue and setNormalizedYValue; writing normalizedXValue and normalizedYValue as properties is probably the right form now, though I should check that no custom setter logic was only reachable through those calls. setAssetAsync starts StickerSourceTask with execute(), and the task type apparently exposes wakeUp() for this, which I'll confirm on its base.

The bigger gap is in the source task. When sourceFormatChanges is true, it calls settings.beforeSourceChange(), takes settings.writeLock, calls settings.afterLockAcquired(), swaps the asset, unlocks and calls settings.afterSourceChange(). None of those three hooks exist on the class, and the lock goes by lock rather than writeLock. I'll add the hooks as private members: beforeSourceChange detaches the current layer via layer?.onDetached(), afterLockAcquired calls clearLayerCache() so the next getLayer builds a layer matching the new format, and afterSourceChange calls getLayer().onAttached() only when isBoundToHandler holds. I keep the detach outside the lock and the attach after unlocking, as the existing call order already dictates, so UI callbacks don't run while the lock is held. The task is a nested type, so private hooks stay reachable from it.

Edge cases: layer may be null before any layer was built, hence the safe call when detaching. If the settings are not bound to a handler, no layer should be created just to attach it. Swaps that keep the same format skip all of this and don't take the lock, matching the existing comment. The variantIndex modulo against the new asset's variantCount stays as is.

Sibling settings classes are moving aspectRatio from a property to getAspectRatio(), and TextGlLayer is switching resolution and GL helpers; those need their own adjustments. A test should set a GIF asset on a bound sticker, then a still image, and check that the first layer got onDetached, the layer cache was rebuilt so a different layer instance now comes back, and the new one got onAttached. A second case should confirm an unbound sticker attaches nothing, and that isEditable follows the STICKER feature.